Deep links into the web screen can currently open any web page named in the link's JSON query. That page is then loaded with the user's account id, app code, device model, version and IMEI appended, and these details are meant only for the app's own pages. A link whose query is not valid JSON crashes the screen. Links should open a page only when it is one of ours: served over http or https from our backend's host or from our lottery page's host. Any other link, or a malformed one, should open nothing, whether it arrives on a fresh launch or on an already-open screen.

There are two places in WebActivity that take a deep link. In initData, the intent's data query goes into the field url. Gson then parses that into a UrlBean, and the bean's page is built up with the synced account's details. The onNewIntent path does the same with its own url. Neither path looks at the page the bean names, so any http or https address gets the account id and IMEI. Neither path catches a parse failure either, so a query that is not JSON throws JsonSyntaxException out of the activity.

I want one check that both paths share: a small static isOwnPage(String) on the bean's URL. It accepts only the http and https schemes, and the host has to be either our backend's host or the lottery page's host. For the backend host I don't want to hardcode a second copy. I'll read the same system property HttpPresenter reads, HttpPresenter.HOST_PROPERTY, with the usual default, and take the host from that. If the API setting changes, the check follows it. I also considered checking only for a trusted prefix string, but comparing parsed hosts avoids lookalike hosts that merely begin with the same text. Matching the scheme exactly also keeps out file, javascript and custom schemes.

On failure the two paths react differently. In initData nothing is shown yet, so a bad or foreign link should finish() the activity and return, the same way the existing missing-data case already does. In the new-intent path a page is already on screen, so I just return and leave that page alone. The JSON parse gets the same treatment in both places: catch JsonSyntaxException, then finish or return. In initData I'll also stop overwriting url with the query. I'll hold the query in a local instead, since it is JSON and not a page, and url should keep its intent extra until the real page is built. A short comment will say so.

For edge cases, a bean with no url passes null into the check. I wrap it in String.valueOf so Uri.parse gets "null", which has no scheme, and the link is rejected rather than throwing. Finishing early from initData probably means onDestroy can run before mWebView is set up. Its unconditional clearCache would then throw, so I'll guard it with a null check. WebviewManager.getInstance().unBindWebView() still gets called either way.

I need imports for Uri, JsonSyntaxException and HttpPresenter. I assume HOST_PROPERTY is visible from HttpPresenter. That still needs a look, and the constant may have to be made public there. The other places that read the same host setting are worth checking too, so the default value matches.

The promotion test should lock in both behaviours. First, after a normal link has loaded its page with acctId, appCode, type, version and imei appended, a new intent naming a page on a different host leaves the web view's last loaded URL unchanged. Second, launching the activity fresh with that same foreign link leaves it finishing. Together these cover both entry points, and they show the existing happy path still loads as before.